CharSequenceArrayValue is meant to mirror savedstate's package-private CharSequenceArrayValue, but its names drift from the library's. It implements SerializedValue instead of the library's SerializableValue interface, and its static child-serializer array is not named like the library's. The copy should match the library's type and member names, so that the mapping stays clear and it lines up with the rest of the code.

Today the class implements SerializedValue, and its class comment maps SerializedValue to the library's SerializableValue. The static Lazy array that the initializer fills is called childSerializers. It holds one lazy entry, built with PUBLICATION mode from a SerializerInitializer of kind 18, for the single value field. The comment itself says that the library's counterpart is SerializableValue and that kind 18 is its _childSerializers lambda. So the alias just adds a layer of translation. I will make the class implement SerializableValue, which now stands for the package-private interface, and update the comment to match. I will rename the field to $childSerializers, the form the library's own $$serializer expects.

The class stays in its current package as the comment requires, so it does not shadow the library class. Renaming the field means every reader of childSerializers, probably CharSequenceArrayValueSerializer, needs a look and an update. I also need to confirm that a SerializableValue type is available where this class lives. A test should check that serialization still resolves the single child serializer and round-trips a String array.